The video player screen's code is hard to follow. The StartApp fallback banner goes through a method whose name suggests it handles any banner. An ad-failure callback takes a parameter called only "i". The player setup runs several statements whose results are thrown away. The player lifecycle checks compare the SDK level against a bare 23. I want this screen cleaned up so each piece says what it is, with no change in behaviour. Ads must fall back in the same order, and the player must still be created and released at the same lifecycle points.

The activity shows a banner through a chain of fallbacks. If the AdMob view fails to load, `onAdFailedToLoad` checks whether Facebook ads are enabled and whether the entry at index 4 of the Facebook ad list is marked to show. If so it calls `showFacebookBanner`. Otherwise, if StartApp is enabled, it calls `addBannerAd(bannerLayout)`. The Facebook `onError` callback and two more branches further down end the same way. `addBannerAd` only ever builds a StartApp `Banner` and adds it to the layout, so its generic name misleads anyone reading the fallback chain. I am renaming it `addStartAppBanner` so every call site says which network it falls back to. The method is public, so I still need to search the project for callers outside this activity before renaming. I am also renaming the AdMob callback parameter from `i` to `errorCode`, which is what the value is.

In the setup method, three statements produce results that nothing uses. A `DefaultDataSourceFactory` is built with a user agent from `Util.getUserAgent` and then discarded. A `Timeline.Window` goes into `window1`, which is never read. `getString(R.string.show_logs).equals("true")` runs, but its boolean is never used. None of them assigns a field or registers anything, so removing them should not change behaviour. Whatever data source the player really uses is probably created elsewhere, likely in `initializePlayer`, and I leave that alone. Once these are gone, the imports for `DefaultDataSourceFactory` and `Timeline` may be unused, so I need to check them. The `show_logs` resource may still be read in other places, so I keep it.

The lifecycle checks need the most care. The comment in `onStart` says the checks in `onStart`, `onPause`, `onStop` and `onResume` must stay paired. Otherwise the player is created twice or never released. Above API 23, the player is created in `onStart` and released in `onStop`. At 23 or below, it is created in `onResume` and released in `onPause`. `onResume` also creates a player when `player` is null. I am replacing the literal 23 with `Build.VERSION_CODES.M` in all four places, which is the same value. Each comparison keeps its operator: `>` in `onStart` and `onStop`, `<=` in `onPause` and `onResume`. That way the pairing stays exactly as it is. I considered one shared helper for the version test. But the literal change keeps each condition readable next to its comment and touches the least logic. `android.os.Build` may not be imported here yet, so I need to check the imports.

I am not changing any other behaviour. The Facebook index of 4, the order of the fallbacks, and the `isResumed` flag all stay as they are. The `SDK_INT <= M || player == null` guard in `onResume` keeps its form.

Other files are getting the same kind of tidy-up. In the home screen, the exit dialog's buttons get clearer local names. The messaging service drops an unused description string, and its magic 1000 becomes `DateUtils.SECOND_IN_MILLIS`. Its token parameter gets a real name. This file fits that pattern.

Testing is mostly about proving nothing moved. On a device above API 23 and on one at 23 or below, I would check that going to the background and back creates exactly one player and releases it. I would also run each fallback path, forcing the AdMob failure and the Facebook error, and check that the StartApp banner still appears in `bannerLayout`. A full build confirms the renamed method has no stale callers and that the imports compile.